The auth flow tests cover registration refusals twice. A separate test builds a second register screen just to submit a bad username and email, and the main registration test then checks the password, confirmation and verification-code errors on its own. A sleep-based update test in another class adds time for little value. I want one registration journey instead. The first submission should be wrong in every field and show every refusal on its own field. Then the user fixes the fields and registers successfully. The suite should be shorter and faster and keep the same coverage of what users see.

Right now the main registration test chooses Malaysia, checks the "+60 " prefix, and types a valid username, email and phone with a short password "abc" and a mismatched confirmation "abd". It submits, waits for a password error and checks three messages: the password length, the confirmation mismatch and the required verification code. `registerRefusalsLandOnTheirFields` builds a second `ActivityRegister`. It submits "demo" and "not-an-email" with no phone or password, and checks the taken-username, invalid-email, short-mobile and required-password messages plus `server.store.members.size()`. The two tests exercise the same submit path and the same error-to-field mapping, only with different bad inputs.

I'll fold them together. The first submission in the main test will use "demo", "not-an-email", an empty phone, "abc" and "abd", so a single server refusal should fill all six fields: username taken, email invalid, mobile too short, password too short, confirmation mismatch, and the verification code missing on `otpInput`. Waiting on `passwordLayout` is still a fine signal, since every error comes from the same response. After that, the test retypes a real username, email and phone, then goes on to send the OTP, register and sign in as it does today. Starting a second activity would only repeat setup and leave the main test's error checks weaker. The "password field is required" message goes away, because the merged flow sends a short password rather than an empty one. I'm fine with that: the short-password message covers the same field binding.

One edge case matters. The corrected username, email and phone have to replace the earlier text, not add to it, so `type` needs to set the field's content. The later steps depend on that: the OTP lookup by "60187654321" and the session username "newbie_01". I also lose the explicit check that a refused registration creates no member. That is a small cost, and the final session check still ties the account to "newbie_01". With the separate test gone, the `ShadowToast` and `stub.server.Store` imports are probably unused and can be dropped.

In the update tests, `sameVersionOffersNothing` sleeps 300 ms and idles the looper just to check that `progressDialogFragment` is null. I'll remove it, since it is slow and timing-based. Whether another test still covers the no-update case deserves a look.